The cross-sell service's error handling raises Kotlin compiler warnings and a type mismatch. It imports the Java annotation type directly and casts Retrofit's error-body converters to a nullable-body form. I want this code to build cleanly against the shared error-handling converter, with identical behaviour when a request fails, so compiler warnings stay meaningful.

When a call is unsuccessful, the service asks Retrofit for body converters for `JsonToken` and `XLResultErrors`. It passes an empty `arrayOfNulls<Annotation>(0)`, where `Annotation` resolves to the imported `java.lang.annotation.Annotation`. Kotlin discourages that class and maps it to `kotlin.Annotation`, so the import only produces a warning. Dropping it lets the same expression use the built-in type, which Retrofit's `Annotation[]` parameter accepts as is.

The results are cast to `Converter<ResponseBody?, ...>` and wrapped in `ErrorHandlingConverter`. Retrofit's converter input is a non-null `ResponseBody`. The shared wrapper probably expects exactly that, given the payment service is being aligned the same way. So I narrow the casts and the declared type of `errorBodyHandlingErrorConverter` to a non-null body. I would rather do that than loosen the wrapper's signature, since Retrofit never hands a converter a null body.

The casts remain unchecked, and a null `errorBody()` still has to be dealt with before conversion; that still needs a look where the converters are invoked. A test should feed a failing response whose error body carries `XLResultErrors` JSON and check that the same `XlException`/`Response2` outcome comes back. It should also check that a malformed body still reaches the logger.